Logging is reached in several different ways across the app. Kotlin code goes through a `logger` property, Java receivers go through `INSTANCE`, the alarm receiver keeps a channel object, and the network call wrapper uses a separate default logger. This makes calls noisy and inconsistent, and it ties callers to how the logging object is built inside. The Wi-Fi scanner, like every other caller, should use the single tagged-logger call, the same from Kotlin and Java. It should also follow the project-wide rename of the Wi-Fi security classification type without changing what it reports.

Today the scanner logs through `AppLog.logger.tag("pcc_network")` in three places: the network list, `isConnected`, and `isConnectedTo`. Other callers reach the same facility by other routes. Java receivers call `AppLog.INSTANCE.tag`. The alarm receiver stores an `AppLog.AppLogChannel` and an `AppLog.Logger` in locals. The call wrapper uses `AppLog.Default.INSTANCE.warn/error`. The aim is one entry point, `AppLog.tag(name)`, that returns a logger with `log` and `error`. For Java callers to write `AppLog.tag(...)` without `INSTANCE`, the function probably has to be static-callable from Java. In Kotlin the same call reads naturally on the object. So in this file I only drop the `.logger` hop and keep the `pcc_network` tag and the message text as they are.

The security classification enum is being renamed to `EncryptionSafety`. `securityOf` still maps WPA2 and WPA3 to SAFELY, WEP and WPS to RISKILY, and anything else to DANGEROUS, with the same checks in the same order. The `security` flag in the connected-network info stays "is DANGEROUS". Nothing about classification changes, only the type name.

I am also switching the `WifiListItem` and `NetworkInfo2` constructions to positional arguments. The likely reason is that those types are changing alongside this work, so their parameter names may no longer match the current named labels. Positional arguments keep this file compiling either way. The cost is that the order now carries all the meaning. For `WifiListItem` it must be scan result, name, security level, connected flag. For `NetworkInfo2` it must be SSID, dangerous flag, security type name, security level, IP, gateway IP, signal percent, link speed. Two adjacent String fields (ip and gateway) could be swapped without any compile error, so I need to check the declaration order of both types carefully rather than trust the old labels.

Besides this file, every other `AppLog` caller has to move over. That covers the cool, junk and boost alarm receivers and `TerraAlarmReceiver`, whose import changes to `logging.AppLog` and whose stored channel goes away. It also covers `ResultCall`. There the old `warn` for a cancelled GET call has no direct counterpart, so it becomes a tagged `log` with the exception formatted into the message. The other branches become tagged `error` calls. Whatever else still references `logger`, `INSTANCE`, `channel` or `Default` on `AppLog` needs a search.

A test should pin down a few things. `securityOf` should give the same result for representative capability strings (WPA2, WPA3, WEP, WPS, open), including a WEP string that also contains WPA2, which must come out SAFELY because of the check order. `getConnectedNetworkInfo`-style output should put IP and gateway in the right fields and set the dangerous flag only for networks whose capabilities contain none of WPA2, WPA3, WEP or WPS. The network list should still drop other BSSIDs that share the connected SSID and mark only the connected result as connected.